The all-bids dialog drops bids. Each loaded page is cut to its first ten entries, so when the server sends more, the extra bids never appear. Scrolling to the end may also stop loading early. The dialog should show every bid for the bid id.

Right now, every successful response in AllBidDialog has its bid list cut with subList to at most ten items before they go into mBidAllAdapter. The comment admits this: a list of 100 adds only 10. Since mStartRow counts pages rather than rows, the server decides how many rows a page holds, and anything past ten is lost. This callback also never reads response.getTotalCount(). mTotalCount is probably what decides whether scrolling asks for another page, so it needs to come from the server's reply.

The fix is to add every item in the response and set mTotalCount through Utils.getInt. I will not change the page size. Without subList, java.util.List is no longer used, so its import goes. I should still check where mTotalCount is compared, to be sure paging stops at the real end. A test should open the dialog, wait for the first page, scroll to the last row, and expect the adapter to end up holding every row.